The add-part dialog has several problems. When the system recreates it after a rotation or process restore, it has no form and crashes instead of closing. The saved total price follows whatever quantity was in the box when the spare was picked, so changing the quantity afterwards leaves a wrong total. "Created by" is filled with the manual system price text instead of the logged-in user. An empty quantity or total displays as the word "null". Parts should save a correct total and the right creator, and the dialog should never crash or show "null".

Today the dialog receives its form and RMA transaction through plain fields. A dialog that the system rebuilds through the no-argument constructor has none of them. onCreateView then reaches code such as form.getRunningStatusName() and fails. Restoring the form is not realistic, because it is not carried in arguments or saved state. The simplest honest behaviour is to check for a null form at the top of onCreateView, dismiss, and return null, so the recreated dialog just goes away. I'll add a short comment explaining why. The select-spare dialog the add-part dialog opens is probably built the same way, so it needs the same check.

The total price is set only in the spare-pick handler: price text times the Long parsed from etRequestedQuantity. Save later reads the quantity again through UIUtil.getLongFromEditText but never touches the total. Any edit to the quantity after picking, or a quantity that was empty when the spare was picked, therefore leaves the stored total out of step with the stored quantity. I'll recompute the total in the save path from form.getPrice() and form.getItemRequestQuantity(). That keeps it tied to what is actually persisted. I'd rather recompute at save than add a text watcher on the quantity field, because save is the one place where the quantity that counts is known.

The recompute is guarded on both values being non-null. The price is set only when the profile name is "HDR02" and the spare has a price, so for other profiles the total stays as it was. In the pick handler I'll also set the price before the total. Right now a non-numeric quantity throws in Long.valueOf before setPrice runs, so the price is lost along with the total. Swapped, the price survives and only the total is skipped, which save now fills in. The comment there needs updating to say this.

Two smaller bugs sit in the same code. setCreatedBy copies etManualSystemPrice's text, which is plainly a slip. It should take the last logged-in username from PreferenceUtil, which means importing it. The initial fill uses "" plus a possibly-null Long or Double, which shows the word "null". Switching both fields to UIUtil.setValueToEditText should probably leave them empty for a null value. That helper's null handling still needs a look.

The test should show both part dialogs with their no-argument constructors and assert that neither remains in the fragment manager. It should check that etTotalPrice starts empty. It should then clear the quantity before picking spare 1830478, so the pick-time total is skipped. After entering a quantity of 2 and saving, the stored line should have price 120, total 240, and the logged-in user as creator.